The message classes in this package, Wrapper among them, are still built on the older runtime base types: LiteMessage, ParserHolder, MessageInfo, and the split repeated-field types ProtoRepeatedField and ProtoEmptyRepeated. The runtime has consolidated these. Wrapper and its sibling messages need to target the current runtime API so they compile and parse against it consistently, with no behaviour change to the message itself.

Right now Wrapper extends LiteMessage. It holds attachments_ as a ProtoRepeatedField initialised to ProtoEmptyRepeated.EMPTY, and it lazily builds its parser under a double-checked lock on Wrapper.class, creating a ParserHolder from DEFAULT_INSTANCE. Its message info is built with MessageInfo, and it registers its default instance through LiteMessage in the static block. None of this logic is wrong. The referenced types are just the ones the runtime is moving away from, so this is a mechanical retargeting and not a redesign.

I swap in ProtoMessage for the base class and for registerDefaultInstance. I use DefaultInstanceParser for the parser and RawMessageInfo for the info object. attachments_ becomes a ProtoList, defaulting to ProtoList.EMPTY. The double-checked locking, the ordering of DEFAULT_INSTANCE creation and registration, and the info object array with AttachmentEntry.class all stay exactly as they are, because parsing depends on them. AttachmentEntry, RatingEntry, SessionDetails and RatingScores need the same treatment in step, since Wrapper references AttachmentEntry. Where the int and byte empty types were used, they collapse to ProtoList too. A test should round-trip a Wrapper with and without attachments, and check that an unset attachments_ is empty rather than null.